LanlarelTimePickerB, like the other Lanlarel time picker views, does its null checks through the project's own runtime.Intrinsics helper, which takes the name or expression text first and the value second. We want these views to use the standard Kotlin runtime's Intrinsics instead, so there is one familiar null-check helper with the usual contract rather than a private one with a reversed argument order. Null-check failures should still name the same parameter or binding. That includes the "context" and "tabClickListener" parameters and the "binding.*" and "format.format(calendar.time)" expressions. Nothing else about the views should change.

Today the LanlarelTimePickerB constructor inflates its layout through ViewDataBinding.inflateInternal. It then runs each binding field through Intrinsics.checkNotNullExpressionValue before storing it in startTab, endTab, stDateTimeTxt, edDateTimeTxt or timeSetBtn. The constructor parameter goes through checkNotNullParameter, and so does the listener passed to setTabClicListener. The two formatted date strings in the time-setting method are also checked before setText. All of these calls go to runtime.Intrinsics, and every call passes the label first and the object second.

I want to drop that helper in favour of kotlin.jvm.internal.Intrinsics. That class declares checkNotNullParameter and checkNotNullExpressionValue with the value first and the name or expression string second. So changing the import is not enough. Every call site has to swap its arguments, or it will either fail to compile or, worse, check the wrong thing.

That second case is the trap. For binding, the layouts and the views, the old order will not compile against the new signature, because a ConstraintLayout or TextView is not a String. The compiler will catch all of those. The two checkNotNullExpressionValue calls on startFormatted and endFormatted are different: the value there is itself a String. With the old order left in place, those calls would still compile. The null check would then run on the literal "format.format(calendar.time)", and the real formatted value would become the message. I have to swap those two by hand and read them again afterwards. checkNotNullParameter is not the same kind of risk: its name is typed String, so a literal first and a Context second would not build. I will check every call by eye rather than trust the compiler.

I am keeping the label strings exactly as they are, even where they don't match the field they guard. For example, binding.bottomLayout is reported as "binding.startTab" and binding.valueText as "binding.stDateTimeTxt". Those texts are what a failure message will say, and renaming them is not part of this task. The control flow also stays as it is: the null-guarded fields, the early return in the formatting method, and the way setTabClicListener sets the start tab handler before looking at the end tab. Only the helper and its argument order change.

The same move has to happen in the sibling views. LanlarelTimePickerTab, LanlarelTimePickerA and LanlarelTimeExtendRow all import runtime.Intrinsics and use the reversed order, and the same swap applies to each of them. LanlarelTimePickerTab and LanlarelTimeExtendRow also move from compat.ResourceCompat.ColorResources to androidx.core.content.ContextCompat. This file does not use that import, so nothing like that is needed here. I still need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, given the data-binding setup, but I will check before relying on it. I should also search for any remaining callers of runtime.Intrinsics before deciding whether that helper can go.

A test should construct LanlarelTimePickerB with a null context and assert that it fails with a message naming "context". It should call setTabClicListener with null and expect the message to name "tabClickListener". With a valid context and listener, construction and setting the listener should succeed. Most important, the date-formatting path should show the formatted start and end strings in the two text views. That proves the formatted values, not the literals, are what gets passed on to setText.